Every Robolectric test class in the app's test suite repeats the same stub-server start/stop boilerplate. Several also repeat small helpers, such as reading a TextView's text, finding the next started activity, or simulating a drag. StartTest is one of them. The suite should share this setup in one place so each test class holds only its scenarios.

StartTest keeps its own StubServer field. It starts the server through Harness.startServer() in a @Before method and stops it in an @After method. NoticeTest, HospitalTest, HospitalInfoTest and WorkerTest each carry the same block, and some also carry their own text(), next(), drag() or prefs() helpers. HospitalInfoTest even reaches into HospitalTest.drag, which couples two test classes. I want a common base class, WithServer, that owns the server lifecycle and those helpers, and each test extends it. A JUnit rule would also work, but a superclass can carry the shared static helpers as well, so inheritance fits better.

For StartTest the change is small. It extends WithServer, and the server field, setUp/tearDown and the now-unused org.junit.After, org.junit.Before and StubServer imports go away. RuntimeEnvironment stays imported because the test still uses it. I probably need to check that no helper in WithServer clashes with a name StartTest uses. The existing tests are the check: they should still start the server before each test and stop it after.